Each client-side test (NEI pages, titles, chat, HUD, GUI screens, renderers, menus) sets up its own temporary game home and starts the client through a client-only helper. Tests that need a started game should instead share one common way to launch it, selected by side and profile, and the menu test should still be able to list the event bus's registered handlers.

Right now every test class that needs a started client declares a @TempDir home field and hands it to ClientSide.check with the Inside runnable. The menu test also calls ClientSide.handlers to list the objects registered on MinecraftForge.EVENT_BUS. So the launch setup lives behind a helper tied to the client package, and each test owns a separate temporary directory. That is repeated wiring, and it does not extend to runs that are not client runs or that need a different setup. I want a single entry point above the client package that takes whether to start the client, a named profile, and the class to run inside the game. The launcher then decides where the game home lives, so the @TempDir fields and the java.nio.file.Path and TempDir imports can go from each test.

For this NEI test the call becomes Launched.call(true, "default", Inside.class), and Inside keeps checking that each page lists its map's recipes with the controller as catalyst. Every other client test moves the same way, and the handler listing moves to Launched.handlers. The launcher itself and any leftover uses of ClientSide still need a look. Probably several tests will now share one home, so I should watch for state that one test leaves behind and another then sees. The existing assertions inside each Inside stay as they are and are what pins the behaviour down.